The app's dependency graph takes its application module as a type with an unclear name, and it gets the application `Context` through an equally unclear static helper. Anyone reading or wiring the component cannot tell what the builder wants or where the `Context` for the DataStore and the billing client comes from. I want the builder and the component to accept Hilt's standard application-context module, `ApplicationContextModule`, and to get the `Context` from it the standard way. Setup code can then construct the graph the same way as any Hilt app. Behaviour must stay the same.

Today `AppGraph.Builder` holds a public `applicationModule` field typed as `Ta.dramabox_2`, and its setter passes the value through `Preconditions.checkNotNull`. `build()` calls `Preconditions.checkBuilderRequirement` against that same class and fills `preferencesStore` with a new `DataModule` when it is still null. `AppComponentImpl` keeps the module in a final `appModule` field and passes it into `initialize`. Two `SwitchingProvider` branches read it. Case 2 builds the `DataStore<Preferences>`. The branch with the billing comment, which refers to id 8, builds `BillingClientLifecycle`. Both get their `Context` by calling `Ta.dramaboxapp.dramabox(appComponentImpl.appModule)`. What that type and helper are is unclear from the names. That is the real problem: the only thing this module gives the graph is the application `Context`.

Hilt already has a module for exactly this purpose, `ApplicationContextModule`. Its generated `ApplicationContextModule_ProvideContextFactory.provideContext` hands back the wrapped application context. So I will retype the builder field, the setter parameter, the `checkBuilderRequirement` class argument, the `appModule` field, and the constructor and `initialize` parameters to `ApplicationContextModule`. I will also route both `Context` lookups through `provideContext`.

I considered two other approaches. I could store a plain `Context` on the component. I could also keep the unclear type and wrap it. Storing a `Context` would change the builder's contract and break the pattern the rest of the graph follows, where modules are passed in and factories are called on them. Wrapping would keep the confusing name visible to callers. Using the standard module keeps the graph's shape: one required module plus `DataModule` as an optional module with a default. It also makes setup code look like what Hilt expects.

The edge cases are mostly about keeping current behaviour. `build()` must still fail when no module was supplied. The requirement check now names `ApplicationContextModule`, so the failure message changes accordingly. A null passed to the setter must still be rejected by `checkNotNull`. Initialization order stays as it is: the constructor assigns `preferencesStore` and `appModule` before `initialize`, and the providers are wrapped in `DoubleCheck`. So the DataStore and billing lookups still happen lazily and see non-null fields, which is what the comment on case 2 requires. The billing case keeps its other dependencies as they are: the coroutine scope, both dispatchers, the `coroutineScopeFactory` provider and `apiProvider`.

Beyond this file, every place that builds the component has to pass a `new ApplicationContextModule(application)` in place of the old type. That is probably the application's component holder or manager, and it needs a look. Any other reference to `Ta.dramabox_2` or `Ta.dramaboxapp.dramabox` should be checked. If nothing else uses them, they may become dead. The two new imports, for the module and its factory, need the Hilt Android dependency that presumably already provides `components.*`, and that should be confirmed.

A test should build the component with an `ApplicationContextModule` around a known application. It should then assert two things: the `DataStore` and `BillingClientLifecycle` both receive that application context, and repeated `get()` calls return the same scoped instance. A second test should call `build()` without the module and expect the builder-requirement failure naming `ApplicationContextModule`. It should also confirm that leaving `preferencesStore` unset still yields a working default `DataModule`.